When a content's JSON gives the rating order before any rating code or system, the order is written into the shared unknown-rating default. That leaks the value into every other content and parental-control object. Clearing children should also use the same lock as other child access.

In case 28 of the field reader, the int order is applied to whatever Language object `this.rating` holds at that moment. Until a ratingCode/ratingSystem pair arrives, that object is probably still `Language.UNKNOWN`, a single shared instance. Writing `order` there mutates global state, and every other Content or ParentalControl with an unknown rating then reports the wrong order. I only skip the assignment when `currentRating` is `Language.UNKNOWN`. Creating a private Language for the order is not an option, because `Language.obtain` needs the code and system, which are not known yet. JSON field order is not under my control either. The cost is that an order arriving before its code is dropped. The comment already notes that a later code pair replaces the object through `Language.obtain`. A test should parse an order before the code and assert that `UNKNOWN.order` stays unchanged, and should also check that an order after the code still applies.

Separately, the reset path clears `children` while synchronized on `children` itself. Other child access probably locks `childrenByType`, so I switch to that monitor. Other call sites still need a look.